The cash profile request no longer lines up with the models it builds: the profile and secured-card fields now go by different names, and the balance is expected as a plain number rather than the raw response value. The mapping needs to fill the current fields so the cash profile loads again. A missing balance should read as zero.

Right now the request maps the API response into CashProfileInfo. It uses the old argument names: settlementBalance receives response.balance as-is, changeFirstPin takes isChangedFirstPin, and the top-level cbVersion takes securedCard's cbVersion or an empty string. Inside SecureCard it passes optInDate. The models now name these balance, changedFirstPin, builderVersion and optedInDate, and balance is probably a non-null Double. So the old names no longer match.

I'll keep the mapping as it is and only move each value onto its new name. The balance gets converted with toDouble, and a null becomes 0.0. SecureCard still takes cbVersion under that name, so it stays as it is. I'll also change the comment so it names builderVersion. A test should check that a null balance gives 0.0. It should check that a response without a secured card gives a null securedCard and an empty builderVersion. With a secured card, builderVersion should equal its cbVersion and optedInDate should carry optInDate. Any other callers that read the old field names still need a look.